The floating button service is hard to read and maintain. Many methods take parameters with meaningless names like arg0, arg1, paramInt or paramRegeocodeResult. Some locals are misleading, such as an Integer named road_id that actually holds the "distance" field. The overlay window setup uses bare numbers for the window type and flags. Anyone touching the reverse-geocode handling or the overlay has to work out what each value means.

Please make this code self-explanatory with meaningful names and named platform values. Runtime behaviour must stay exactly the same.

Right now the service works, but large parts of it read like anonymous plumbing. The parseResponse overrides in the response handlers take (String arg0, boolean arg1). onBind, onStartCommand and onTaskRemoved take paramIntent and paramInt1. onGeocodeSearched, onRegeocodeSearched, getRoadName and requestRegeocode use paramRegeocodeResult, paramInt and paramLatLonPoint. sendDebugInfo takes (Double s, Double n, ...), yet puts them into the intent under "lat" and "lng". So the names say nothing, and in that case they even hide which value is which. Why it was named this way is unclear, but the fix is simply to give every parameter the name its role implies.

My renames are as follows. For parseResponse I use rawJsonData and isFailure, which matches what the handler callback passes. The service lifecycle methods get intent, flags and rootIntent, following the framework's own conventions. The geocode callbacks get result and rCode. In sendDebugInfo, s becomes lat and n becomes lng, and the log line and the putExtra calls follow. In the report-parsing loop, road_id becomes distance, because it is read from "distance" and stored in reportDistanceById. I leave the later setRoad_id call alone; changing what goes into it is a behaviour question, not a naming one. The GeoFencePoint local called IReportList is not a list at all, so it becomes reportPoint. In onRegeocodeSearched, localLatLonPoint becomes queryPoint.

The overlay setup assigns floatParams.type = 2038 or 2002 depending on SDK level 26, and floatParams.flags = 40. I replace these with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The flags become FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, which is 32 | 8 = 40, so the window behaves the same: it does not take focus and lets outside touches through. I keep the existing SDK check as it is. I also leave floatParams.format = 1 alone, since it already carries a comment. Naming the constants is better than adding comments next to the numbers, because the compiler then ties the value to its meaning.

In onRegeocodeSearched, the (GeoFencePoint) cast on pendingGeoPoints.get and the (String) cast on attentionRoadNames.get look redundant, and I drop them. This only compiles if those maps are declared with generic types, so I need to confirm their declarations before removing the casts. If either map is a raw type, I keep that cast.

The edge cases are the ones already in the code, and I don't want to disturb them. The null guard on the result, its address and its roads still returns early and leaves the point pending. The rCode == 1000 branch, the match against addMark names, and the removal from both maps only on a match all stay the same. The renames are confined to each method, and these are overrides or public methods whose signatures keep the same types. So callers elsewhere should be unaffected, although I should still search the project for anything relying on reflection or on names.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A test that builds the overlay LayoutParams should assert that the flags equal 40 and that the type equals 2038 on API 26 and above and 2002 below. A test of sendDebugInfo should check that the "lat" and "lng" extras carry the first and second arguments respectively. A reverse-geocode test with a matching road name should check that the pending point is removed. The same test with a non-matching name, or with a null result, should leave the point in place.